The preferences helper is reached through several different names for the same thing: different static accessors for opening a store, both get and getObject for reading objects, and a preferences property. Callers should all use one consistent way to open the "AmarSp" and "sp_user" stores and read or write saved objects, so the helper stays easy to use and maintain.

Right now loadConfig opens the "AmarSp" store with getStore and reads the saved ConfigEntity under "AmarSpConfig" through a get method. If that returns null, it builds a new ConfigEntity and saves it back with put. Other callers open the same stores in other ways. AppCacheHelper uses getPrefs, UserServiceImpl goes through SpHelper.INSTANCE.getStore, and SiftOptions reads the raw string through a preferences property. Because the accessors have drifted apart, I am moving every caller to getInstance(name), using getObject for typed reads and sharedPreferences for raw access. Keeping the old names as aliases would leave the drift in place.

Store names and keys stay the same ("AmarSp", "AmarSpConfig", "sp_user", "userInfo", "loginEntity"), and the null fallback in loadConfig is unchanged. SiftOptions parses the same "AmarSpConfig" string that loadConfig and AppCacheHelper write. A test should check that a ConfigEntity saved with put comes back equal through getObject, and that the raw string is still readable through sharedPreferences. The local SpHelper.INSTANCE variables in the search activities still need a look.